Two checkout bugs need fixing. Leaving the cart screen through the navigation drawer and pressing back brings it back with a wrong "Pay Now" total: prices from the earlier visit seem to be counted again. Also, if the order post fails, for example because the server cannot be reached, the app still shows the order-placed dialog, and pressing Done empties the cart. A failed payment should keep the cart and show no success dialog. The cart total must stay correct however many times the screen is reopened.

In OrderPlaceFragment, getCartData reads the cartAdd table and appends each row into the jsonAppend buffer and the cARTpRICE collection. Neither is cleared at the start. When the fragment's view is rebuilt after a back press, getCartData probably runs again on the same fragment and adds on top of the old entries, so the total grows. Clearing both at the top of getCartData is the direct fix, and cleaner than rebuilding the fragment. I'll also close the cursor, and add the matching closes for the database and cursors in MainActivity and the order form, since repeated navigation would otherwise leak them.

After posting, the code shows the success popup whenever orden is not "0". When the request fails, the exception is caught and orden probably stays an empty string, which passes that check. I'll require orden to be neither "0" nor empty. That keeps the current meaning of "0" and also covers the failure case, without changing how the response is parsed. A missing reply should then behave like a rejection.

For tests: in the cart test, after checking "Pay Now 555.0", open drawer item 4, press back, and assert the same total. For payment, point baseURl at an unreachable address and pay. Wait for the progress dialog to close, then assert that the latest dialog has no donebtn and that the cart still has one row. Then point back at the test server and confirm the normal success path still shows Rs.405.0 and empties the cart.